The converters that turn the IDL-generated union and enum types into SQL filters and values switch on bare integer literals such as 0, 1 and 2. In ExpressionConverter, the meaning of each case lives only in comments and in a note asking readers to keep it in step with the visitor. If the IDL order ever changes, these switches quietly map to the wrong filter or operand. Each case should instead read as the enum member it stands for, with no change in behaviour.

Right now toFilter in ExpressionConverter switches on expression.Type.value() and matches the cases 0 through 6. It maps them to equal, like, lessEqual, and, or, a null operation, and in. The operand conversion switches on op.discriminator().value() over 0 through 4: a nested expression, a column name split at the first dot, a typed value, no operand, and a string sequence. Nothing ties those numbers to the Operator and OperandType enums they come from. The only links are the comments and the reminder to stay in step with the visitor. So a reordering in the IDL would break the mapping without any compile error.

The enum classes generated by the IDL compiler already have int constants for each member, such as Operator._otEquals and OperandType._otColumn. Those can be used directly as case labels, because they are compile-time constants and value() returns an int. So I'll replace each literal with the matching constant. I'd rather do that than switch on the enum objects or rewrite the switches as if chains, because it keeps the structure, the default branches and the fall-through behaviour exactly as they are. The same pattern appears in NamedPropertyConverter, StatementConverter, ProfileInfo and RecordSetConverter, with PropertyType, StatementType and PropertyTypeEx. I'll do those in the same pass, adding imports where they're missing. One caution: PropertyType has a gap at 4, and RecordSetConverter uses 8 for the nullable date. I have to check each constant's actual value rather than assume a sequence.

A test should build one expression of each Operator and operand of each OperandType. It should then confirm that the resulting SqlFilter matches what the old literal mapping gave, including null for _otNoOperator and _otNoOperand.